Several pager adapters each keep their own copy of the same fragment list and write the same getItem and getCount code. Person management and the record screen should share one base behavior, so that paging logic lives in one place and cannot drift between screens.

PersonManagerPagerAdapter extends FragmentPagerAdapter directly. It stores a List<Fragment> and a List<String> of titles, and it implements getItem and getCount by indexing that list. This is the same thing the existing FragmentAdapter in the fragment package already does. I want PersonManagerPagerAdapter to extend FragmentAdapter instead, passing the fragments through super(fm, fragments) and keeping only the titles and the title override. That override probably still indexes titles by position.

The catch is that FragmentAdapter only accepts List<Fragment>. RecordFragmentAdapter, which I am converting too, holds List<BaseFragment>, and that type will not pass. So FragmentAdapter's field and constructor need to widen to List<? extends Fragment>. That is safe because the list is only read. Subclassing the existing base seems simpler than writing a new helper. A test should check that getCount and getItem still match list order and size, and that page titles still line up with pages.